Reading a community XML file is duplicated across the server's main, the test fixture and the listing panel demo. Each copy reads byte by byte and one never closes its stream. We want one shared way to load a community from a file path, so every caller behaves the same.

Right now GMUCServerImpl.main opens args[0] with a FileInputStream, appends each byte as a char to a StringBuffer, closes the stream and passes the text to a new CommunityObjectifier's parseXMLString. The test Fixture does the same with "server/community.xml". NewListingPanel.main does it too but never closes its stream. Casting single bytes to char also treats the file as one byte per character, so any multi-byte encoding is probably mangled. Since CommunityObjectifier already owns the parsing, a static parseFile(path) on it fits better than a helper in each caller. Then the reading, closing and decoding live in one place.

Callers keep their null check. Main still prints "cannot read community file" when the result is null. I still need to decide what parseFile does with a missing file: return null or throw. Main's null check implies null is a possible result, and main's signature probably still lets an exception out. With callers no longer building streams, the java.io imports in the server and fixture go away. Other files that read community files the old way still need a look. A test should show that parseFile on server/community.xml gives the same Community as parseXMLString on that file's contents, and how it handles a missing path.